The buy-goods test helpers are too tightly bundled to share with new test classes. Publishing goods is locked inside the helper that also signs the buyer in and opens the detail screen. The click helper leaves the view's click debounce unsettled after a tap, so a following click can be swallowed. Other tests such as orders and publishing need to reuse these helpers, including back-to-back clicks.

Right now `openDetail` does three things in one go. It signs the seller in, posts the goods to `/api/goods/goods`, then signs the buyer in and goes through the goods list to open `ShuJuXiangQingActivity`. A test that only wants goods on the backend, with the seller still signed in, has no way to get just that first step. I'll move the publishing part into its own static `publish(sellerPhone, price, vipPrice)` and have `openDetail` call it, so what `openDetail` does stays the same. The note on `publish` should say that the seller is the signed-in user afterwards, because callers will rely on that.

The `click` helper currently idles the main looper and then calls `performClick`. The ButterKnife-bound views debounce their clicks, and that reset is probably posted to the main looper. Idling before the click does nothing for the click that was just made. Its debounce is still pending when the test moves on, so the next click in another helper or test can be dropped. Idling after the click settles it, and the next tap goes through.

I'm also making `click` declare `throws Exception`. That way callers in other test classes, which import it statically, must declare or handle Exception, just as with the other throwing helpers. A test should cover two clicks in a row on the same screen, and both need to take effect.